The grid-sizing code in the recycle bin screen, and in the library and list screens, compares the display rotation against bare numbers like 1 and 3. A reader cannot tell which rotations these mean. Every screen should name them clearly while keeping the same column counts.

In RecycleBinActivity the column count depends on typeScreen and orientation. When typeScreen is 2 it uses 6 or 4 columns. Otherwise it uses 5 or 3. The higher count applies when orientation equals 1 or 3. A comment already says these cases must match the ones RecycleBinAdapter uses to size each thumbnail. The raw integers hide that they mean the two sideways rotations, Surface.ROTATION_90 and ROTATION_270. I'll replace them with those constants and add the android.view.Surface import. This is purely for readability. The values are the same, so the behaviour should not change. I'm not switching to checking the Configuration orientation, because that would change behaviour on devices whose natural orientation is landscape.

Because the comment ties the activity to the adapter, RecycleBinAdapter gets the same replacement so the two stay consistent. MyLibraryAdapter, MyLibraryFragment, MyListActivity and MyLibraryActivity use the same idiom, including 0/2 checks that become ROTATION_0/ROTATION_180, so I'm converting them too. A test could fix each rotation and check that the column counts are unchanged.